The finish callbacks name their parameters data, success and error. The first boolean actually means success, the second means error, and the string is a message. These misleading names make the sync listeners hard to read and easy to misuse. Callers should see accurate names everywhere.

RequestSyncFinishListener implements Services.OnFinishHasError. Its finished method takes parameters called data, success and error. It passes them in that order to RequestSync.handleFirstObjectFinished when kind is 0, and to handleOtherObjectFinished otherwise. The names don't fit the values. The first flag is whether the operation succeeded, the second is whether it failed, and the string is a message that is not always an error. I rename them to success, error and message and keep the order, so the forwarded values and the kind dispatch behave exactly as before. Reordering the arguments would risk silent swaps between the two booleans, which the compiler can't catch.

The same rename has to happen in the other OnFinishHasError implementations: the batch and pair sync listeners, and the projects and reports listeners. The OnResponse implementations get response, isError and message, except the subscription forwarder, which names the object json. The RequestSync handler signatures and the interface declaration probably need matching names too, and that still needs a look. Behaviour is unchanged, so a test should only confirm that both kinds still forward the same flag values in the same positions.